The code asks for the current device's body ID through DeviceManager4. Other places across the codebase reach the same services through numbered names like Logger6, FeatureFlags2 and ServiceLocator2. The device accessor should go by a clear, descriptive name, used the same way everywhere, so readers understand what the lookup returns. The feed queries should behave exactly as they do today.

In ReorderFavoriteAppsListModel, two query builders get the body ID the same way. One is the my-apps feed query and the other is the apps feed query with the literal path "/mixEntryPoint/apps". Each calls DeviceManager4.get().getBodyId(), wraps it with Runtime.toString into a trio Id, and passes it to FeedItemFind.create with StreamingDeviceType.STB, APPS_COUNT and FeedDisplayType.QUICK. The only thing to change is the accessor name. Both call sites move to CurrentDevice.get(), and the arguments stay exactly as they are. I am not adding a hasCurrentDevice guard here even though sibling models have one. That would change behavior and is outside a rename.

The rename runs across many files. Every DeviceManager4 use has to move along with it, and that includes hasCurrentDevice, checkFeatureRequirements, isSocuSupported and hasCloudScheduler. The Logger6, FeatureFlags2 and ServiceLocator2 call sites change to FeedLogger, RuntimeValues and CoreServices at the same time. Imports in this file probably need updating too. A test should pin down that the request built for each feed still carries the same body ID, device type, count, display type and feed name.